The "people scoring at least your score" count and percentage that the new score-result and analysis pages show come from the wrong data. They should come from this year's one-score-one-segment table, so that students see a correct rank and share.

Right now ChanceCalculator finds matchedPeople by scanning GlobalData.scoreRankList. It takes allpeoplenum from the first entry whose score the player reaches. While nothing has matched, it falls back to the whole field, and the ratio is then derived from that. The new pages (ScoreRankPage, OverviewFragment) display matchedPeople and ratio directly. The year-by-year tables (yiFenYiDuanList1–4 for science, 6–9 for arts) already hold cumulative allpeoplenum per score, and ScoreTrendPage reads them that way. So the current-year lookup should use the same kind of table, which is GlobalData.yiFenYiDuanList10, rather than scoreRankList.

I'll keep the loop shape and swap only the source list. The scan logic already matches how a cumulative table is read. The scan still depends on the list being ordered from highest score to lowest. An empty list still gives matchedPeople 0 and ratio 0.

I still need to confirm two things. First, that yiFenYiDuanList10 is loaded and sorted descending before the calculation runs. Second, how the arts/science split is handled around this loop.

A test should pin down three cases: a score exactly equal to an entry, a score above the top entry, and a score below every entry, which hits the fallback.